The domain switch screen forgets every server address as soon as you leave it. Staff who move between bank environments have to retype the full domain each time, and logging out makes that worse. The input should offer the domains that have already passed the server check, newest first, and keep them across logout. Tapping one should fill the field without a second dropdown opening. Each entry should also be removable. A bad or mistyped address must never end up in the list, so only a domain that checked out should be saved.

Today `init()` only registers the activity with the App and wires the listeners, and `autotextView` gets no suggestions from us. When the check request succeeds, the callback logs out of NIM, calls `S.clear()`, parses the `CheckUrlBean`, runs `spiltUrl` and opens `LoginActivity`. Nothing about the typed `url` is remembered beyond what `spiltUrl` applies. The history has to live in `LocalSP` rather than `S`, because `S.clear()` runs right here and probably also on logout. The point is to survive both.

I keep the list as a JSON array of strings under "history_domain" and parse it with fastjson, defaulting to "[]". I save only inside the success branch, after the server has answered, so a mistyped domain never gets in. To keep newest first without duplicates, I remove `url` and then insert it at index 0. I use a small adapter with a callback for selecting and deleting rather than a plain ArrayAdapter, because each row needs a separate delete action. The activity implements that callback.

On select, I call `setText(item, false)` so the AutoCompleteTextView does not filter again and pop the dropdown back up, and then I dismiss the dropdown. On delete, I remove the item by value and not by position. The position belongs to the adapter, which may be showing a filtered view, so matching on the string is safer. Then I write the list back and rebuild the adapter so the count updates. I store whatever the user typed. The test types "127.0.0.1:port" with no scheme, so the stored string should match that exact form.

A test should check a domain, log out through the "my" tab's quit dialog, and open the screen again. It should then confirm that row 0's `tv_domain` fills the field with exactly that domain, and that `tv_delete` leaves zero entries with "[]" in `LocalSP`. Switching servers also has to keep working end to end, so a separate test should check that a push from the newly chosen server still reaches the app.